The first parameter of onDownloadStart in the WebView download listener is named tmpUrl. That name hides what the value is: the unmodified URL handed over by the WebView, before any compatibility adjustment. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now onDownloadStart takes its URL as tmpUrl. It returns early if the activity is finishing. Otherwise it passes tmpUrl straight to ATCompileUtil.tryCompatUrlForSZGA and stores the result in a local called url, which is the value the rest of the method uses. "tmp" reads as if the value were scratch data, but it is really the raw input URL from the WebView. Calling it rawUrl makes the raw-versus-processed split against url obvious. A rename is enough here; I see no need to restructure the method or inline the compat call.

The parameter is used in only one place, the call to tryCompatUrlForSZGA, so that is the only other spot to update. Java interface overrides don't depend on parameter names, so the @Override stays valid and callers are unaffected. Nothing new needs testing. Any existing download test that checks the URL after the compat step should still pass unchanged.